The serializer for WikiCoolingDto asks whether to write a null optional value without saying which property it means. All three fields (generationSegments, usageShieldsPct, usageQuantumPct) therefore get the same answer, even when the format's rule depends on the element. The null check should be made per property, and the structure should be opened through the standard beginStructure call. That way encoding and decoding behave like the other DTO and GraphQL serializers and round trips stay correct.

Right now deserialize opens the composite with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). For each of the three nullable Double fields it then writes the value when beginStructure.w(descriptor) is true or the value is non-null. Because w only receives the descriptor, it cannot tell index 0 from 1 or 2. A format that wants to encode defaults for one element and not another has no way to express that here. The fields are written with s at indices 0, 1 and 2 through DoubleSerializer.INSTANCE, and I leave that untouched.

I pass the element index to w, so the calls become w(descriptor, 0), w(descriptor, 1) and w(descriptor, 2), matching the index given to s in each block. I also obtain the composite from beginStructure and wrap it with a_2.of or p_2.of. That way the rest of the code keeps using the same a_2 and p_2 methods (s, v). I could instead keep calling the short a(descriptor) entry point, but the sibling serializers (GraphQlEnvelope, GraphQlApp, GraphQlData, WikiPowerDto, PledgeItem) are moving to the same form, so this class should match them. The comment about null values should still read correctly once w takes an index. A test should serialize an instance where some fields are null. It should check that only the non-null keys are written under the default rule, and that decoding gives back null for the absent fields.